The live wallpaper interaction preview fragment still hides its toolbar from accessibility through the old AccessibilityUtils helper. The rest of the app is moving to one shared helper for these calls. This screen should use that same helper, so accessibility behaviour stays consistent across screens.

In LiveWallpaperInteractionPreviewFragment, the title bar setup looks up the VToolbarInternal container inside titleBarView. If that container is found, it is hidden from accessibility by calling AccessibilityUtils.setViewNoAccessibility. The same kind of call is being switched over to AccessibilityUtils2 in many other places, for example the feature fragments, VPreferenceFragment, RatingBarLayout, CommentListItem, GridLayoutViewHolder and WallpaperPreview. This fragment should follow suit, so that one helper owns how views are marked as not accessible.

This file calls nothing else on AccessibilityUtils. So I can swap the import outright rather than keep both imports, as some other files do where other old calls stay. The null check on titleBarInternalView stays as it is. I still need to confirm that AccessibilityUtils2.setViewNoAccessibility takes a View and acts the same way as the old call. A test should check that the toolbar container is still hidden from accessibility services, and that a missing container is still skipped safely.